A web page on another site, opened in the same browser, can send requests to the dice's local HTTP interface and have them run, for example a DiceConfig write that changes a setting. Such browser requests from other sites should be refused, leaving data unread and settings unchanged.

Right now HttpHandler sets the content type and an access-control-allow-origin header naming its own scheme and host. Then it builds an HttpRequest from the parameter map and dispatches it. That header only decides whether a browser lets the other page read the response. The request itself still runs, so a plain GET with sub=write on DiceConfig changes the value. Tightening CORS headers would not help for the same reason. I need to stop the request before it is dispatched.

Browsers send Sec-Fetch-Site on their requests. I will answer 403 when it is present and is anything other than same-origin or none. The value none covers an address the user types in. A missing header must still pass so non-browser clients keep working. A same-site but different-origin page is refused as well.

The test should read DICE_NUDGE_QQ_SAY, send a cross-site write and expect 403, then check that the value has not changed.